Robolectric tests around sounds, photos and the gallery are fragile because the test device is not reset between tests. The host has no media player, so the pin and click sounds fail and tests have to switch app sound off to get by. The local gallery folder and the shared-file roots are fixed the first time a test uses them, so files and paths from one test leak into later ones. Every test should start on a clean device that can play the app's sounds. Then tests can check real sound playback, camera capture through shared file URIs, and photos saved to the gallery.

Today TestSupport.api() clears the shared request queue so that leftover requests from an earlier test cannot reach the current one, and then serves an empty data folder. That is the only per-test reset. Nothing sets ShadowMediaPlayer up, so any MediaPlayer the app creates for its sounds has no media info. That is why StickerActionsTest turns app sound off in its setup. Nothing resets the gallery folder at ResourceHelper.basePath either, and FileProvider keeps its resolved roots in a static cache called sCache.

The root cause is a mismatch. Each test gets new storage folders, but some state is fixed at first use and lives for the whole run. The gallery path is one of these. FileProvider's cached path strategy is another, so it would still point at an earlier test's folders. If a test writes a photo to the gallery and then lists the folder, it can also pick up files that an earlier test left there. Camera capture now goes through FileProvider URIs, so a stale sCache would probably resolve to the wrong directory or fail.

Since every test already calls api(), I'll put a freshDevice() step at its start. That step does three things. It gives ShadowMediaPlayer a provider that returns a MediaInfo with duration 500 for any source, which mimics what the device launcher supplies. It deletes the files in the gallery folder if the folder exists. And it clears sCache by reflection, since there is no public way to reset it. Reflection on a private field is brittle, so if the field is ever missing I throw IllegalStateException rather than let tests run on stale roots. Clearing the cache is better than pinning storage folders for the run, because tests rely on fresh folders. The gallery's deletion is shallow, so any non-empty subfolders would remain. That probably doesn't matter if the gallery only holds files.

With this in place, StickerActionsTest no longer needs to turn sound off. It can assert that a pin creates one player playing R.raw.spin_jump in STARTED state, and that no player is created once sound is off. Tests should also confirm that the camera output URI has the fileprovider authority, and that a photo saved to the gallery is the only file there and shows on the magazine feed.